The tests still refer to the message transport class as Message2, but the class under cn.soldalix.groups.logic.transport.data is now named Message. Until the tests use that name they do not compile, so the search test and its sibling server tests cannot run.

SearchTest seeds the server with a few group messages ("明天考数学", a topic message, a picture tag and so on) when the server has no "messages" yet. For each one it builds a Message2 from a small JSON string with groupNo 10045 and msgType 1, sets the content, and sends it through MessageManager.sendMessage with an Await. Now that the transport data class is Message, the import and that local declaration are the only places this file breaks. Message.fromJson and setContent keep the same shape, so the fix is a plain rename with no change to the seeding logic.

PickersTest, ReceivingTest, SendingTest and EntryAndScreensTest need the same rename, including the generic ArrayList<Message> passed to NoticeSender.handleNotices. I still need to check whether any other file uses the old name. Nothing new needs a test. What matters is that the existing tests compile and that search still finds the seeded messages.